When the launcher plays a "click:NAME" step on a text view that holds a link, such as a phone number or an address, the step does not open the link the way a finger on a phone would. Tests that need a tap on a linked text have to build their own touch events by hand. A tapped linked text should open its link, and the launcher and tests should share one way of doing it.

Today `hold` finds the view's place in its window and aims at its middle. It sends ACTION_DOWN to the root view, settles in 100 ms steps until the tap timeout plus the long-press timeout plus 100 ms have passed, and then sends ACTION_UP. A link in a text view is handled by touch, not by a click listener, and it usually begins at the left edge. So a linked text needs a short touch near the start, not a long press at the centre. The dialer test in FindJobs builds such a touch by hand, at x = 5 with a 50 ms gap, and sends it straight to the phone view instead of through the window.

I plan to turn the body of `hold` into a private `touch(v, dx, millis)`. `hold` keeps its centre point and long wait. A new public `tap` touches 5 px in from the left for 50 ms and goes through the root view, the way a phone delivers it. The settle step becomes the smaller of 100 and millis so that a short tap does not wait past its end. FindJobs then calls `App.tap`. AppLauncher sends a "click:" step to `tap` when the TextView has URLs, before it checks for list rows. A test should check that the tap still starts the dial intent, now that it arrives through the window.